Many places fetch the SDK's current activity and cast it to Activity before use, for example to size the activity ad dialog to two-thirds of the screen width. A non-Activity context would throw a ClassCastException. The accessor should guarantee an Activity so callers need no casts.

In ActivityAdManager, the dialog width is the screen width from DisplayUtils.getScreenWidth, divided by three and shifted left by one. That width is computed by casting GameSDK.defaultSDK().getActivityContext() to Activity. The same cast shows up in the floating views, the login paths, the JS bridge and RefreshLayoutRunnable. Each one is an unchecked assumption about what the SDK stores. Comments in FloatWidgetManager, SpeedRemoveFloatView and FloatIconView even warn that the cast requires an Activity. I plan to make getActivityContext return Activity itself. Then the type carries the guarantee, and every call site drops its cast, and files that no longer use android.app.Activity drop its import. I prefer this to adding instanceof guards everywhere, as BaseJSBridge does for getContext3. That would spread fallback logic across many classes.

A null activity is still possible. RefreshLayoutRunnable keeps its null check. The ad path here probably needs a look in case no activity is set. The warning comments should go with the casts. Wherever the activity reference gets assigned inside GameSDK, it needs checking so that only an Activity can be stored. A test should confirm that the dialog width stays two-thirds of the screen width and that screen metrics are unchanged for the float views.